The model-screen UI tests are harder to read than they need to be. The import block lists every Compose test function and JUnit assertion one by one. Some calls spell out full package paths, such as the Composable annotation and the app's R resources. The "does a node with this tag exist yet" check is written as an awkward extension on the test rule, with fully qualified types. I want the file trimmed so the tests read plainly. What the tests check must stay exactly the same, and the file should match the tidier style of the other screen tests.

Right now the test class imports each Compose test helper it uses one by one: `SemanticsNodeInteraction`, `isToggleable`, `onNodeWithContentDescription`, `onNodeWithTag`, `onNodeWithText`, `performClick`, `performScrollTo`, `performTextInput` and `performTextReplacement`. It imports `assertEquals`, `assertFalse` and `assertTrue` the same way. In other places it skips the import and writes the full name in the code: `@androidx.compose.runtime.Composable` on the `show` parameter, `androidx.compose.ui.test.hasTestTag` inside the exists check, and `com.pelberio.mika.R.string...` in the Doubao speech test. The existence check is a private extension, `ComposeTestRule.onAllNodesWithTagExists`. Every caller invokes it through `compose.` anyway, so being an extension buys nothing and makes the call sites wordier.

My plan is to switch the two import groups to wildcards, `androidx.compose.ui.test.*` and `org.junit.Assert.*`. I will add plain imports for `androidx.compose.runtime.Composable` and `com.pelberio.mika.R`, then use the short names throughout. The extension becomes a private function `exists(tag)` that reads `compose` directly and returns whether `onAllNodes(hasTestTag(tag))` fetches any nodes. Both waiters use it: the `tag()` helper and the wait for `"kelvin-account-error"` in the Kelvin relay test. Both keep the same 5_000 timeout. The `tag()` helper still scrolls to the node before returning it, because nodes below the fold ignore clicks until scrolled into view.

I could keep the explicit import list and just add `hasTestTag` to it. The list grows every time a test reaches for another finder or action, though, and the sibling screen tests (browser, memory, update checker) are getting the same wildcard treatment. Staying consistent across the suite seems worth more than listing each symbol. I prefer a plain member over keeping the extension because this class only ever has one rule, and the shorter name reads naturally inside `waitUntil`.

I need to watch two details. The wildcard on `androidx.compose.ui.test` does not reach the `junit4.v2` subpackage, so the `createComposeRule` import has to stay explicit. The new helper is named `exists`, and a member declaration always wins over a wildcard-imported top-level function. So even if the test package has a similarly named function, the calls still resolve to my helper. The `tag` helper's own parameter is also called `tag`, which already shadows correctly, and that does not change. Once the extension is gone, nothing in the file needs the junit4 `ComposeTestRule` type by name. I should still check that removing the `isToggleable` import causes no trouble, because the wildcard covers it if it is used anywhere further down.

No other production code has to change. The related test files get the same import cleanup separately. This file's test bodies stay as they are, apart from the shortened `R` references and the new `exists` calls.

There is no new behaviour to pin down, so the check is that the class still compiles and every test behaves as before. The Doubao speech test must still choose the provider, save the key, see `SpeechChoice.Doubao` with credentials present, and then remove them. The Kelvin relay test must still wait for the account-error node, see the message requiring HTTPS for the account connection, and then go on with the relay's URL. If any of these starts timing out, the likely cause is the `exists` helper no longer finding the tagged node, and I would look there first.